Several helpers in ImageUtil store a result in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is to return the value directly, with behaviour left exactly as it is.

In ImageUtil, the two synchronous drawable loaders build a FutureTarget through Glide's RequestManager. One loads from a URL with fitCenter. The other loads from a resource with fitCenter and DiskCacheStrategy.NONE. Each then assigns futureTarget.get() to a local Drawable named bm and returns it. The variable serves no purpose: it is not logged, not checked, and not changed. The same pattern appears elsewhere in the project, such as ResBitmapCache.onlyGet and the cookie and call builders in HttpUtilsImp, so I am handling these spots as one cleanup.

I am returning futureTarget.get() directly inside the existing try block. That keeps exception semantics the same: any failure from get(), including interruption or execution errors, is still caught by the catch-all and turned into null. I am deliberately not reworking the error handling, because that would change behaviour and does not belong in a pure cleanup. No callers need to change. A test should confirm that a successful load still returns the drawable and that a failing load still returns null.